Turning raise-wrist-to-wake or do-not-disturb on or off in the S-series device settings has no effect on the watch. The app sends the setting request, but the request never says whether the feature should be on or off. The watch should receive the switch's state so that the feature actually turns on or off.

Right now TGRaiseWristConfig and TGNotDisturbConfig have no fields. setRaiseWrist and setNotDisturbMode in TGCommandManager send a bare PassthroughRequest for SETTING with RAISE_WRIST or NOT_DISTURB and no payload. The fragments record the switch state in raiseWristOn or notDisturbOn, but each one passes a fresh, empty config to SSeriesBleService. So the user's choice never leaves the app. I'll add an onOff boolean to both configs. The fragments will set it from the switch. The command manager will fill the request with 1 or 0 through the same fill helper the other settings use, instead of adding a separate raw-byte path.

The test should open the hub, go into the raise-wrist screen, and tap functionToggle. It should then check that the bytes written for SETTING/RAISE_WRIST are exactly {1, 0}, the 16-bit little-endian encoding of on. That tests the encoding, not just that some request went out. Do-not-disturb follows the same path and could get a matching test.